In the notification list adapter, the shared Date field is named `currentDate`, which reads as "now". It actually holds each bound item's timestamp and is overwritten on every bind before formatting. Anyone reading the "days between" check or the header logic can easily take it for the current time and misjudge what the seven-day comparison measures. I want the field renamed so its name says it holds the row's own time. Behaviour must stay exactly the same. This belongs with the other naming cleanups across the adapters, which tidy unclear parameter and variable names.

Today the adapter builds one Date in its constructor, initialised to the current time, and stores it as `currentDate`. In the bind path for a visible row, it calls setTime with the parsed value of `item.getMillis()`. It then formats that same object into the time string, the date string and the header text. It passes it to `DateUtils.daysBetween` both for the under-7-days branch and for the log line. So after the first bind the field never means "now". It is always the timestamp of whichever item was bound last, and the existing comment already has to explain that it is shared and overwritten. The name works against the code, and the clearest fix is to change the name rather than add more comments.

I'm naming it `itemDate` and keeping the single reused instance. I could allocate a fresh Date per bind, or use a local variable. But the current design avoids an allocation per bind, and I don't want to change behaviour in a pure rename. The constructor still initialises it with `new Date()`. That value is probably never read before setTime overwrites it, but I'll leave the initialisation as it is. I'll update the explanatory comment to use the new name so it stays accurate.

Every use of the field changes, and all of them are in this class: the declaration, the constructor, setTime, the three format calls, and the two daysBetween calls. The private field has no callers outside the class, so nothing else needs touching. The related adapter edits, such as the clearer parameter names and the RecyclerView type shortening, are independent. No new tests are needed beyond what already exists. Any existing check on header visibility across the 7-day boundary and the "Older" grouping should pass unchanged, and that is the behaviour worth keeping covered.